Every call site that parses JSON through JsonUtil.parseObject or JsonUtil.fromJson casts the result back to the class it just passed in. The casts are noise and hide type mistakes. Callers should get a typed result straight from the class argument, with no cast.

In this activity, parseScreeningData and parseReturnScreeningData cast the result of JsonUtil.parseObject and JsonUtil.fromJson to MCustomScreenningResult and MReturnScreenningResult. The same pattern appears across many fragments and activities, including MOrderGoodsFragment, MPayRecordFragment and MReceiveAddrAddActivity. The cast exists because the helpers probably return Object no matter which Class is passed in. The fix I prefer is to make both helpers generic, taking a Class<T> and returning T, and then drop every cast. Suppressing warnings or adding typed wrappers per model would leave the untyped API in place.

Behaviour should stay the same. Null still comes back on failure, and the existing null checks such as sr != null stay as they are. The JsonUtil signatures need to change in the same step, and every caller needs a sweep so nothing still relies on an Object return. A test should confirm that each helper returns a correctly typed instance for valid JSON and null for unparseable input.